Both weather fetches parse their XML responses with a factory left at its defaults, so namespace information is not reported to the handlers. The feeds need to be parsed so that element names resolve correctly even when the responses use namespaces.

Each of the two fetch methods builds a SAXParserFactory with newInstance(), opens an InputStream from mynetmanager.doGetAsInputstream against its endpoint, and parses with a parser from that factory. Namespace awareness is never set, and the JAXP default is off. That means the handler's startElement probably gets an empty uri and localName and only the qualified name is filled in. A handler that matches on localName, or a response that carries prefixed elements, would then miss data. The cause is the factory configuration, not the handler, so that is where I fix it.

I turn on setNamespaceAware(true) right after creating the factory in both methods, before newSAXParser() runs, so the parsers are built with it. I could instead make the handlers compare qName, but that depends on whatever prefix the server chooses. The handlers still need a look to confirm they read localName. A test should feed a namespaced sample response and check that the parsed weather fields are filled in.